The video download callbacks in FullScreenVideoLoader and the other video managers test download progress against bare integers such as 5, 4 and 1. These are hard to read and easy to get wrong. The checks should use the shared named download states so their intent is clear and consistent everywhere.

In FullScreenVideoLoader, the doDownload callback records the item with VideoCacheManager.recordDownloadedVideo only when downloadInfo.state equals 5. The comment above it says "state 5", but the code never says what 5 means. The same magic numbers appear in CacheManager, AlbumPlayPresenter, VideoListPlayer, VideoUrlPlayer, WorldVideoQueueManager_Gp and VideoCacheManager. VideoListPlayer also uses 1 for downloading and 4 for failure. I want to replace them with the named constants in com.jalnoren.plugin.base.bean.DownloadState, using STATE_DOWNLOADED here. This file only needs the import and the one comparison.

I compare against these constants instead of adding a local constant in each class, so that every caller shares one definition of the states. Behaviour must not change. This depends on STATE_DOWNLOADED being 5, and on STATE_DOWNLOADING and STATE_DOWNLOADFAILED being 1 and 4 for VideoListPlayer, so I need to confirm those values in DownloadState. A test should check that recordDownloadedVideo runs for the completed state and not for the others.